Coroutine bodies like RecordListLoader open their resume step with a call into an image-loading library's helper, com.bumptech.glide.c.v, just to rethrow a failed result. Coroutine code shouldn't depend on an unrelated library for this. Resume-time failure handling should use the standard Kotlin runtime behaviour across all such bodies.

Right now RecordListLoader.invokeSuspend first passes the incoming result to com.bumptech.glide.c.v. It then casts scope to CoroutineScope and starts its jobs. Judging by where it sits, that helper probably just rethrows when the result carries a failure, which is what kotlin.ResultKt.throwOnFailure does. Tying every coroutine body to a cryptically named Glide class is fragile, because its name or behaviour could change with the library. The call should go to the Kotlin runtime function directly.

The same pattern appears in many lambdas, including PassthroughContinuation, EmptySuspendJob, InitResultHandler and RecordFragmentLauncher, so I'm swapping it everywhere in one pass. Each file needs the import, and wherever the Glide c import was only used for this call, that import goes. Nothing after the first line changes, so the cast and job launching stay as they are. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a normal value proceeds without error.